The lambda that re-invokes ButtonKt.Button for recomposition stores its color argument under the name "brush". It is a graphics.Color, not a brush, so the field, the constructor parameter and the class comment all mislead anyone reading it. The invoke method is also hard to follow, with an unclear local named n0_ and locals that only copy fields. I want the names to match what the values actually are and invoke to read plainly, with no change in behavior.

ButtonLambda is a Function2 that captures every argument of ButtonKt.Button, including the changed and changedFlags ints. When invoked with a Composer, it calls Button again with those captured values. The color value is typed graphics.Color but is named $brush in the field, brush in the constructor, and "brush" in the doc comment. That wrongly suggests a gradient or brush type. In invoke, the composer is cast into a local named n0_. The result of ComposeRuntimeKt.updateChangedFlags($changed | 1) goes into i2. Then $content and $changedFlags are copied into locals that are each used only once.

I'm renaming $brush to $color throughout and updating the comment to say "color". In invoke, I'm renaming the cast composer to composer and the updated flags to changed, and passing $content and $changedFlags straight through. The alternative is to keep the copies and only rename them. That adds nothing, because the fields are final and each is read once.

The call order must not change. The cast to layout.Padding on $contentPadding stays, and the ((Integer) obj2).getClass() null check stays too. The argument order to Button must stay exactly the same. The $changed | 1 update must still happen before the call. The constructor keeps the same parameter types and order, so any callers are unaffected. Nothing outside the class should refer to the public $brush field, but I'll search the project to confirm.

A test should check that invoking the lambda passes the captured color, padding, elevation, content, changedFlags and the updated changed value through to Button.